The view interfaces in com.mm.smartcity.presenter.view are named with a lowercase "l" prefix (lTopicListView, lNewsListView). That looks almost the same as the "I" interface prefix and is easy to misread or mistype. Rename them to the conventional capital-I form everywhere they are used.

Today TopicListFragment implements lTopicListView, and the type is imported from com.mm.smartcity.presenter.view. The prefix is a lowercase L. It reads like an I in most fonts, so anyone who searches for or types "ITopicListView" gets no match. TopicListPresenter extends BasePresenter<lTopicListView> and takes the type in both constructors. GroupFragment, ChannelSelectActivity and FreeToShootActivity also implement it. lNewsListView has the same problem, and SearchActivity and NewsListFragment use it.

I'm renaming the interface declaration itself, so the source file moves with it. Every reference then has to switch, or the build breaks. That means the imports and implements clauses here, and the presenter's generic parameter and constructors. None of the interface methods change, so the behaviour stays the same. The remaining files also need a search for any leftover lTopicListView or lNewsListView text. A successful compile is the real test, since this is a pure rename.